The "initialise Universal Image Loader with defaults if not yet done" check is copied into both VenuesListAdapter and the TWRFragment base class. It should live in one place, so the setup can't drift between screens and any future change to the loader configuration applies everywhere.

Right now VenuesListAdapter's constructor checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault on the application context. It does this because the list may be the first screen to show an image. TWRFragment.setImageLoader runs the same check against getActivity().getApplicationContext() before it builds its DisplayImageOptions. The adapter has no fragment instance, only a Context. So the shared piece has to be static and take a Context, rather than be an instance method on the fragment. I'll add a public static initImageLoader(Context) to TWRFragment. setImageLoader will call it with getActivity(), and the adapter will call it with its context. The adapter's ImageLoaderConfiguration import then goes away.

Behaviour stays the same, because application context is still used in both places, so which Context gets passed doesn't matter. A test should check two things: calling the helper twice leaves the loader inited without throwing, and building the adapter before any fragment still results in an inited loader.